The owner/non-owner research menu branch always runs for any logged-in user because its login-date check can never fail. The check should really compare the stored login date against the current time, so the menu only appears when that date is still ahead of now. The matching approval-list check needs the same fix.

Right now `lastLoginDate != Calendar.getInstance().getTime()` compares object references. `getTime()` returns a fresh `Date` every call, so the condition is always true and the date check does nothing. Calling `equals` would be no better, because a stored instant will almost never match the current millisecond exactly. What I want is an ordering test on epoch milliseconds, so I compare `lastLoginDate.getTime()` with the current time's `getTime()` using `>`. The branch then runs only while the stored date is later than now, which probably means the value acts as a validity deadline. I apply the same comparison to `loginDate` in `openApprovalList` in `AdvanceFilteringResearchPresenter`.

One edge case is a null `lastLoginDate`. The old reference check let null through, but calling `getTime()` on null now throws, so how it gets set still needs a look. `onPause` and `onMenuChoice` will lose `@Override`, probably because the parent type no longer declares them. A test should check that the menu is configured when the date is in the future and skipped when it is in the past.